On the community screen's forum tab, the hot-post section shows three fixed rows at the top. Any hot posts beyond the third should then be listed one by one underneath, in the "other" area. When the server returns more than three hot threads, users need to see every one of them and not lose the extras. The behaviour needs a regression test so that a five-post hot list reliably shows the fourth and fifth threads below the fixed three.

The existing test class drives NavigationActivity with Robolectric. It answers network paths through a fake server and checks rendered text with CommunityServer.showsText. Nothing covers what the forum fragment does with a hot list longer than three entries. That overflow path is where items are most easily dropped or duplicated, for example by starting the loop at the wrong index or by inflating into the wrong container.

I'll add a test that answers /bbs/listData/index with an empty categoryList and a hotList of five items, ids 71 to 75, with titles "Hot thread 1" to "Hot thread 5". It then opens the activity, finds the NewCommunityIndexFragment delegate by scanning getItems, shows it, and switches its ViewPager (R.id.vp) to page 2. Driving the real pager this way is better than building the forum fragment directly, because it exercises the same lazy request the user triggers. I'll await the request on that path so a failure message lists the paths actually hit, then idle so the response can render. The page index 2 for the forum tab is an assumption I should check against the adapter.

The assertions pin the overflow exactly. I'll find the NewCommunityForumFragment among the index fragment's child fragments and read its R.id.ll_other container. It must have exactly two children, so neither the first three posts nor any duplicates leak in, and it must show "Hot thread 4" and "Hot thread 5". Fixed idle times are fragile, so I'll keep them in line with the other tests in this class.